The custom location list screen still calls the old adapter API. It uses the old item-removal call, the old way of setting the "has more" flag, and old method names for binding, creating and typing item views. The shared load-more adapter it extends now has a different contract. Until this screen is moved over, it either fails to build or drops its overrides, so rows don't render or the footer misbehaves. I want the screen ported to the current base adapter so that deleting a location, loading more pages, and showing the empty state work as before.

This fragment's inner adapter extends the shared paging adapter. Today it overrides onBindViewHolder, onCreateViewHolder and an oddly named getItemViewType3. From the fragment it calls removeAt after removeItem reports a non-negative index, and setHasMore when a page arrives, when the list is empty, and when a retry begins with no data. The base class no longer works that way. It owns onBindViewHolder, onCreateViewHolder and the view-type logic itself, because it has to slot the footer in. Subclasses are now meant to supply onBindItem, onCreateItemViewHolder and getItemType. The old overrides would fight the footer handling or no longer compile, so I'm renaming them rather than keeping the framework methods and branching on the footer myself.

For removal, removeItem already takes the parser out of the backing list and returns its index, or a negative index if the item isn't shown. Calling removeAt after that is probably the old API's second step. Here I only need to tell RecyclerView with notifyItemRemoved(index), and I keep the index >= 0 guard so nothing is notified for items that aren't displayed. I replace the setHasMore calls with onDataLoaded, passing the same boolean as now: hasMore after addAll, false after clearItems, and true when the retry path finds getDataSize() <= 0. onDataLoaded presumably also refreshes the footer state, which setHasMore left to callers. That should be checked in the base class.

The bind guard on holder type and position bounds stays as a defensive check, even though the footer should no longer reach onBindItem. Other subclasses of the same base adapter probably need the same renames, so I'll check for them. A test should cover three things: removing a location shrinks the list by one row without a stale row; a page with hasMore false hides the load-more footer; and an empty result with no existing data opens the custom location screen instead of showing an empty list.